In the wrappers test, every web view in a Robolectric-rendered page stays 0x0 no matter what frame its parent gives it. So tests cannot check web view sizing. The web view should take its parent's frame as it does on a device, and the test should pin its size.

The wrappers test already finds the SafeWebView in the rendered page and checks the URL it last loaded through shadowOf. It never looks at the view's size, because the size would always be zero. On a device, WebView passes setFrame to its provider, and the provider calls super_setFrame, which sets the frame on the view. Robolectric's provider does nothing here, so the frame never lands. Adding explicit layout params in the layout would not help, since the frame itself is dropped. The fix I want is a shadow on WebView, extending ShadowWebView, whose setFrame calls View.setFrame directly through a reflector. That copies what the device does without changing any production code.

The new shadow probably has to be registered in the test config, and that still needs a look. In the test, I keep the found SafeWebView in a local variable. I assert the loaded URL as before and also assert a width of 160 and a height of 90. Those numbers should match the dimensions the page gives the web view, which I still need to confirm against the page definition.